Requests built with HttpReq choose their HTTP method with bare integers passed to setHttpMode, such as 2, 3, 4 and 1. Call sites don't show which verb they send, and a wrong number goes unnoticed. Every caller should name its HTTP method readably, with the same behaviour as today.

Each request in SettingAc and the other activities passes a plain integer to setHttpMode. Reading the call sites, 2 goes with fetches like the user-info lookup under "/api/cons/" plus the user id. 3 goes with updates such as "/api/cons" and "/api/cards/_bind", 4 with the message delete, and 1 with the verification-code send. The comment in netToGetUserInfo even says "Mode 2 request", which tells a reader nothing. I'll use named HttpReq constants (MODE_GET, MODE_PUT, MODE_DELETE, MODE_POST_JSON) rather than an enum. That way setHttpMode keeps its int signature and any caller I miss still compiles and behaves the same.

The constants must equal exactly the integers they replace, and this needs a look inside HttpReq's dispatch. For 1 in particular, I'm inferring that it means a JSON POST. The comment should say GET instead of "Mode 2". A test should assert each constant's value and that each mode still sends the expected verb.